In the manage accounts list, some rows show stale or missing details. A row with a display name never has its username line made visible again after the view is recycled from a row without one. A row without a display name gets no updated row or toggle accessibility descriptions. Separately, the "toggle start" analytics events fire even when the switch change is just a re-bind echo, not a real user action. This inflates the numbers. Rows should always be accurate, and the events should reflect real toggles only.

Right now the bind logic hides usernameView (INVISIBLE) when there is no display name. In the other branch it sets the text but never sets the view back to visible. A recycled holder can therefore keep a hidden username. Also, updateContentDescriptions() is called only inside the display-name branch, so rows without a display name keep whatever descriptions a previous bind left, which is wrong for screen readers. My fix is to set usernameView visible in the else branch and call updateContentDescriptions() once after the if/else, so it runs on every bind. I need to check that updateContentDescriptions copes with a missing display name, probably by falling back to the username.

In onCheckedChanged, the phnx_manage_accounts_toggle_on/off_account_start events are logged before anything else, including for other button ids and for echoes where isChecked equals the stored state (hasAccessToken && isActive). Rather than adding a separate guard, I'll move the logging inside the existing `isChecked != currentState` block, so only real changes on account_state_toggle are counted. Logging still happens before the adapterPosition >= 1 check, as before. Tests should cover two things. First, binding a no-display-name row and then a named row leaves the username visible and updates the descriptions both times. Second, setting the toggle to its current state logs no start event, while a real flip logs exactly one.